The field-arithmetic helper class and its methods have one-letter names: the class is `g` and its methods are `a` and `b`. Because of this, the overflow tests in RulesTest are almost unreadable. Whether `g.a(x, y)` adds or multiplies depends on whether the second argument is an `int` or a `long` literal, and nothing says which call checks bounds. The class and its operations should get descriptive names that say what each does: checked add, checked multiply, narrowing to `int`, null-tolerant equality, and bounds verification. The tests should read the same way. Behaviour must stay identical.

Today the helper class `g` overloads a single name, `a`, across very different operations. One `a` adds two ints, one narrows a long to an int, one multiplies a long by an int, and one adds two longs. Two more check a value against inclusive bounds, one for a `DateTimeField` and one for a `DateTimeFieldType`. The test suggests that a two-`Object` `a` is a null-tolerant equality. `b(long, long)` is a multiply. Every check throws `ArithmeticException` on overflow or `IllegalFieldValueException` when out of range. The logic itself is fine. The problem is that nobody can tell from a call site what is being tested.

The overflow test shows the cost clearly. `g.a(Long.MIN_VALUE, -1)` and `g.a(Long.MIN_VALUE, -1L)` look almost identical. The first resolves to the long-by-int multiply, which throws through its `-1` case because negating `Long.MIN_VALUE` overflows. The second resolves to the long add, which throws because `MIN_VALUE + -1` wraps. A reader has to redo overload resolution in their head for every line. The Javadoc on the bounds check even says it "Throws i", which names nothing meaningful.

I want to rename rather than add wrappers or comments. Wrappers would leave two vocabularies to maintain. Comments next to `g.a` calls would drift. So the class becomes `FieldUtils`, and the methods become `safeAdd`, `safeToInt`, `safeMultiply`, `equals` and `verifyValueBounds`. Overloading stays only where the operation really is the same: `safeAdd` for int and long, `safeMultiply` for long-by-int and long-by-long, and `verifyValueBounds` for field and field type. The `challengeLong`/`challengeInt` parameters become `value` and `multiplier`. The literal bounds in the narrowing check become `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, which keeps the comparison exactly as it is. The Javadoc should name `IllegalFieldValueException`.

One edge case needs care: a static two-argument `equals(Object, Object)`. It does not clash with the inherited one-argument instance `equals`, so overload resolution stays unambiguous. Every test call passes two arguments. I must also keep each overload's parameter types unchanged, because the test relies on the `int` versus `long` second argument to pick multiply-by-int over multiply-by-long. After the rename, `FieldUtils.safeMultiply(Long.MAX_VALUE, 2)` and `FieldUtils.safeMultiply(Long.MAX_VALUE, 3L)` hit different overloads, but both are clearly multiplications.

The class moves to a new name, so every caller of `g` in the project has to switch over. Besides this test, there are probably chronology or field classes that call these helpers, and I need to search for them. The import in RulesTest changes from `org.a.a.c.g` to `org.a.a.c.FieldUtils`, in the same package. The stray "Job 16:" prefix in the test's doc comment carries no meaning for readers, so I drop it and keep the sentence.

The test should keep pinning down the same facts under the new names. The in-range results must pass through: 5, 7, -12, 5 and -12, plus both equality cases with nulls and the 0..23 hour-of-day bounds at both ends. Each overflow must throw `ArithmeticException`: int add past `MAX_VALUE`, narrowing just below `Integer.MIN_VALUE`, both multiply overloads at the extremes including the `-1` case, and long add at `MIN_VALUE`. Values 24 and -1 must raise `IllegalFieldValueException` for both bounds overloads. All these assertions keep their arguments and expected values, so any failure after the rename would point at a real behaviour change.